Error handling relies on bare numbers such as 9901, 9902 and 9908–9910 that are scattered between the code producing a result and the checks reading it. Each one's meaning must be guessed, and a typo would go unnoticed. The codes should have readable, shared names so producers and checks cannot drift apart.

Right now AsyncTaskResult's predicates compare errorCode against raw integers: isNeedUsernameAndPasswordToActivate checks 9910, isWeChatSessionExpired 9908, isIncorrectPin 9909, and isNetworkDisabled 9902. AsyncTaskService, meanwhile, builds results with 9901 when the server response is empty and 9902 from onErrorReturn when the call throws. The producer and the check only agree by coincidence of typing the same literal. I'll route every one of these through named constants on DkError, which AsyncTaskService will import from the util package, so both sides reference one definition.

The numeric values must stay identical, because some codes, like 9910, may also arrive from the server via response.getErrorCode(). Renaming is the only behavioural goal. Note that isNetworkDisabled maps to ERROR_CODE_WITH_CAN_NOT_ACCESS_SERVER, the same code onErrorReturn emits. A test should assert each predicate is true for its constant's code and false for a neighbouring code, and that a thrown error makes isNetworkDisabled true. Other raw literals elsewhere probably still need a look.